Analytics calls across the app reach StatisticsReporter through a mix of differently named methods: report, reportEvent, recordEvent, updateCount and recordWithPriority. Which one to use is unclear, and counts are hard to trust when the same event is sent through different entry points in different places. Every event site, including the file-viewing events in this fragment, should go through one consistent way of recording events.

Today this fragment sends its view events through StatisticsReporter.getInstance().report(...). These are the share_file_view_* and cloud_file_view_* events for video, document and zip, and isShareFilePage() decides which prefix is used. Other screens send comparable events through reportEvent, recordEvent, updateCount or recordWithPriority. The same event even goes through different methods in different places: show_download_list_times uses updateCount in DownloadListFragment and recordEvent in TransferListTabFragment. I want one entry point, record, with an overload for an extra value (VideoPluginInstaller passes String.valueOf(result)) and one for a String array of tags (TeamMemberListFragment). I also considered keeping the old names as thin wrappers, but then the mismatch remains, so I am moving every call site over.

In this file the change is limited to the method name. Event names, the share-versus-cloud branching and the points where events fire stay as they are, including the zip event that fires after startActivity. The catch is that the old methods may not have behaved identically; recordWithPriority and updateCount in particular could have meant different delivery or counting. I still need to check the reporter and confirm that record keeps whatever semantics matter before the old methods are removed. Other files with calls need updating too. A test should check that each of these call sites records the same event name as before, once per action.